The delete button in the custom-action dialog is wired to a general-purpose dialog click listener, picked out by the mode argument 0, so it is hard to see what it does. Deleting a custom action should have its own clearly named handler. That handler clears the name and link fields and the checkbox, updates the fragment and closes the dialog, and it should behave as it does today.

Right now `ActionClickListener` hands `deleteAction` a `DialogClickListener` built from `edtCustomName`, `edtCustomLink`, `chkCustomAction`, the fragment, the dialog and a trailing 0. Judging by the comment, the shared listener probably branches on that number, so a reader has to go find what mode 0 means. That is the reason for the change. I'll move the delete behaviour into a dedicated `CustomActionClickListener` that takes the same five objects with no mode, and swap the import. `imgCancel` keeps its `DialogDismissListener(dialog, 6)`, and I leave that alone.

I still need to check whether any other caller passes mode 0 to `DialogClickListener`. If none does, that branch can be dropped there. The new class has to match the old mode-0 behaviour exactly. A null `deleteAction` is still handled by the safe call. A test should tap delete and check three things: both text fields are cleared, the checkbox is reset, and the dialog is dismissed.